The chat pull-down list's scroll-to-bottom helper needs to build and run again alongside the other helper classes. It should call the chat list view's current accessor names for the data-set-changed flag and the message adapter, while keeping the two-pass scroll-to-bottom behaviour unchanged.

Today the runnable does nothing unless ChatPullDownListView.getListView returns a list. On its first pass, the data-set-changed flag is false, so it sets the flag to true and reposts itself to the main thread through Ln.postOnThread. On the second pass it calls setSelection with the adapter count plus 2. The list clamps that value, so it scrolls to the bottom. The problem is the names it calls. The listener and task classes are moving to static accessors on their owners, as SearchResultActivity now has. The chat view's accessors are probably called setDataSetChange and getMsgAdapter rather than setIsDataSetChange and getAdapter. The plain getAdapter name is probably avoided because it clashes with the one the view already inherits.

I only rename the two calls. The flag check, the repost and the count-plus-2 clamp stay as they are, and so does the comment explaining the clamp. I still need to confirm in ChatPullDownListView that these accessor names exist and that getMsgAdapter returns the message adapter whose count the scroll relies on. A test should drive both passes and check that the list ends up selected on its last row. It should also check that nothing happens when getListView returns null.